In the new-course list, recycled rows can show the wrong level badge. A course whose level is not 入门, 中级 or 高级 (or whatever the other listed level is) keeps the badge image left over from a previous row. Also, 视唱 courses that are not packages show the badge again even though it should stay hidden for them. Each row's badge should match its own course.

In `getView` of `NewCourseAdapter`, the badge image on `new_study_primary` is set only when `getDegreeName()` matches one of the known level names. Any other value, including null, leaves the image untouched. Because the adapter reuses views through `viewHolder`, a row with an unlisted level inherits whatever badge the recycled view last showed. I want an explicit else branch that clears the image with `setImageDrawable(null)`. Clearing the image is better than hiding the view here, because the visibility is decided later in the method and should be decided in one place only. The comment above the level checks should then say that unlisted names clear the badge.

The second problem is in the package block, which runs after the 视唱 check and sets the badge visibility last. Its non-package branch unconditionally sets `new_study_primary` to VISIBLE, which undoes the hiding that the earlier check probably does for 视唱 entries. I plan to keep that block as the single final authority and make it set GONE when `getClaName()` equals "视唱", otherwise VISIBLE. Using `"视唱".equals(...)` tolerates a null class name. `getName()` still must not be null. Tests should cover these cases: a recycled view moving from an 高级 row to a row with an unknown or null degree shows no image; a non-package 视唱 row keeps the badge hidden; and an ordinary non-package row still shows it.